The project's Base64 helper goes by the unclear name `Base642`, and call sites such as the crypto tests have to use that name. It should be reachable simply as `Base64`, with unchanged behaviour: it must still match the JDK encoder, tolerate whitespace, reject malformed input by returning null, and feed the RSA public-key path. A clear name makes the helper easier to find and use correctly.

Today the in-project codec is named `Base642`. The tests check that its `encode` output matches `java.util.Base64.getEncoder()` for lengths 0 through 10. They check that `decode` round-trips, skips spaces and newlines in "YW Jj\nZA==", and returns null for bad padding ("YWJjZA=") and for an illegal character ("YW*jZA=="). The RSA test also uses it to turn the public key's encoded bytes into the string passed to `RsaEncryptor.encryptWithPublicKey`. I'm renaming the object to `Base64` and not adding an alias, because two names for one codec would keep the confusion alive.

The catch is the clash with `java.util.Base64`. This test already writes the JDK class fully qualified, so the bare name can only mean the project's object. I still need to confirm there's no `import java.util.Base64` here or in any other file that uses the helper. Other callers, probably `RsaEncryptor` among them, have to switch to the new name, and I'll search for any leftover `Base642`. The existing assertions already fix the behaviour, so the tests only need the new name and no new cases.